The lock screen code relies on bare magic values: a layout-params pair of -1 and -2 when the ad container adds its view, and a raw 0xff000000 as the fallback background colour. Readers must decode these values in their heads. The code should state its intent directly, with no change in behaviour.

In LockScreen, when the container adopts a view, it first detaches the view from any other ViewManager parent. It then adds the view at index 0 with new ViewGroup.LayoutParams(-1, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the view fills the width and sizes its height to content. In the background branch where hitResult is 0, setBackgroundColor gets 0xff000000, which is opaque black. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.BLACK, and Color needs a new import from android.graphics.

These are the framework's own named constants, so I use them rather than defining local ones. Some of the other files in this cleanup do the same, for example Build.VERSION_CODES.LOLLIPOP and AdError.NO_FILL_ERROR_CODE. The resolved values are identical, so nothing needs a behaviour test. Compiling and a quick visual check are enough: the added view should still span the width, and the fallback background should still be black.